The activities compare the SDK level against a bare 21 before adding the system-bar background flag. They also keep throwaway locals whose only job is to pass one value to the next line, and a Snackbar local is called "snacky". This makes the code harder to read. Tidy SettingsActivity and the sibling activities for readability, with no change in behaviour.

In SettingsActivity, onCreate adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when SDK_INT >= 21. Writing android.os.Build.VERSION_CODES.LOLLIPOP says the same thing and tells the reader why 21 matters. The comparison stays >= so the threshold does not move. HistoryActivity and SelfCareActivity use the same check and should get the same edit so the activities stay consistent. In buildUnregisterError, a PacketManager local exists only so its errorMessage can be read. I can read it directly from PacketManager.getInstance(this). I am also renaming "snacky" to "snackbar". The action text, the retry listener and LENGTH_LONG all stay as they are.

I am keeping this a rename-and-inline pass and not pulling the repeated error-Snackbar code into a shared helper. HistoryActivity.showError differs from SettingsActivity: it has no action and it uses a different root view. A helper would mean deciding on behaviour, which is more than a cleanup should do. Nothing here should change at runtime. A test only needs to check that the unregister error Snackbar still shows PacketManager's errorMessage and that its action still retries the unregister without the confirmation dialog.